When this user is signed in on two devices, a call ringing on this phone can be taken on the other device, such as a tablet. This phone must then stop ringing and close its call with an "accepted by another client" reason, not a generic end. A call the tablet itself starts afterwards must be reported here through the other-client call change callback, with the right call id. Without this, the two devices disagree on the user's call state. This path also needs a regression test.

The call-flow tests cover a single device: bob calls me, I accept or decline, and we check the events. The received-call listener built by `receivedCallListener()` has empty `onReceivedCall` and `onReceivedOtherClientCallChange` bodies. So no test can wait for an incoming ring or see a report about another device's call. I will make both callbacks record into `calls`, with the session or with the call id, status and user. The test can then await them the same way it awaits `EVENTS`.

The scenario runs in one test in two phases. First, a plain call from bob that I accept and then hang up, which should close with `RCCallPlusReason.ENDED`. That proves the normal path still works with the listener installed, so a later failure points at the multi-device handling. Then bob calls again and, while it rings, a second `Peer` signed in as `ME` sends `acceptCall`. This device should close with `ACCEPT_BY_OTHER_CLIENT`. Next the tablet starts its own call to bob. The first argument of `onReceivedOtherClientCallChange` must equal that call's id. I will not assert on status or user yet, because I am not sure what values the library gives at that moment. The tablet then hangs up both calls with the `sysStatus` values the signal server expects.

The second device and the listener are state shared with later tests. So the tablet is closed and `createClient()` runs in a `finally` block, even when an assertion fails. The library side also needs a look: whether it turns the other client's accept into the right close reason, and whether it reports the tablet's own call. The periodic call-status pull now in `RCCallClientImpl` may matter here, since the session held on this device has to keep up with server state.